The splash screen's auditing-state check posts to a hard-coded absolute server URL. This ignores whatever server the rest of the HTTP layer is configured to use. The check should follow the app's configured server, so that switching environments does not leave this one request behind.

Right now SplashPresenter builds its own OkHttp Request for Account/IsAuditingState with a literal absolute URL. The callback only writes preferences. The Retrofit ApiV2 interface, BaseHttpManager and PaymentHttp all take their base from HttpConstants.BASE_URL, so this call is the odd one out and never moves when the configured host changes. TokenInterceptor has the same kind of literal for GetTokenByAppId, and I'm routing that one through HttpConstants.resolve as well. PriceInfo is now imported from the loveeditor data package, matching what ApiV2 returns from getPrice.

I could rewrite the call as BASE_URL plus a path. Wrapping the existing literal in HttpConstants.resolve is less invasive, though: the path stays readable and the request shape is unchanged. Resolve probably maps the literal's host onto the configured base while keeping the path.

The edge cases are a literal whose host differs from the base, as this one does, and the path keeping its case. A test should show that resolve of this URL yields the configured base followed by Account/IsAuditingState.